TextFragmentDisplay builds its label with bare integers for the font style and the horizontal alignment. Readers have to know that 0 means plain and centered. The wanted result is that these settings read as what they mean, with no change to how the label looks, matching the other timecode panels.

Right now the constructor creates lblText from textFrag.getText(), gives it a 10-point Lucida Grande font with style 0, and sets its horizontal alignment to 0, then adds it to the BorderLayout center. Font style 0 is Font.PLAIN and alignment 0 is SwingConstants.CENTER. So the behaviour is correct, but the code says nothing about intent. In NumberFragmentTypeSelector a comment even had to explain the raw values, and the neighbouring panels are being moved to named constants as well.

I'll use Font.PLAIN and SwingConstants.CENTER directly and import SwingConstants. JLabel inherits the constant anyway, so JLabel.CENTER would also compile. The SwingConstants form matches what the sibling classes are getting. The values are the same, so nothing about rendering or layout changes, and no other caller is affected. A test would only need to check that the label's font style is plain and its alignment is centered.